The questionnaire screens decide what to do from bare numbers. A literal 0 or 1 says which create-access mode is active, and the same literals appear as the default for the "createAccessKey" extra. Each fragment and activity repeats these magic numbers separately. That makes the code hard to read, and the copies can drift apart. The personal tab should name these modes with the module's shared questionnaire constants, so it stays consistent with the other questionnaire screens that read or pass the same extras.

In NairePersonalTabFragment, the activity's intent is read for "createAccessKey" with a default of 0, and 0 is also used when there is no intent. When a questionnaire detail is opened, the chosen-object extras "chooseObjID" and "chooseObjType" are forwarded only if the type equals 1. The comments call these "access type 1" but nothing in the code names them. The receiving screens, NaireQtnDetailActivity and NaireSendSurveyActivity, test the same literals. If one side changes, the handoff breaks without any error.

I will use NaireGlobal, which already holds values such as SAFE_CODE. It gets names for the two modes: CREATE_ACCESS_VALUE_MY for the 0 default and CREATE_ACCESS_VALUE_HIS for the mode 1 branch. I prefer this to constants local to each class, because the value crosses activity boundaries through the intent and both ends need one definition. The constants must keep exactly 0 and 1, because callers elsewhere may still put raw ints into the extra. Behaviour should then be identical. A missing intent or a missing extra still gives the "my" mode, and the chosen-object extras still go out only in the "his" mode. NaireSharedTabFragment and the detail and send-survey activities need the same treatment. A check should confirm that the constant values match the old literals.